The map loader is hard to follow because many local names contradict what they hold. The stage header reads into variables called things like a sound-effect index, a texture name, fog range values and an inventory index, but they are passed on as the stage id, stored name, camera index, frame range and fog index. The shared animation-index scratch field and the index-set reader are named for other things too. Several redundant alias variables add noise. I want the loader to read clearly and match the record layout, with no change to what it loads.

The loader reads a stage header from the shared stream in a fixed order: a short, a UTF string, a short, two floats, another short, a length-prefixed short list, then a count of spatial grids. Those values go straight into Stage.create in the same order. The locals are sfxIndex, textureName, fogIndex, fromFog, toFog and inventoryIndex. From the slots they fill and the way the stage is used afterwards, the third value is the camera index, the floats are a frame range, and the sixth value is the real fog index. The nearby comment about the fog record sitting at the stage's fogIndex in table 2 therefore points at a different local from the one named fogIndex. That mismatch is the main thing I want gone.

The same problem shows up elsewhere. The private static short pendingParent is documented as the animation index of the record just read. Node 0 sets it to -1, every other node record reads it after meshNodeIndex, and it is only ever passed to the camera and Body factories or used to look up Registry.ipos and build a CurveMotion. It has nothing to do with parents. readMaterial reads a boolean flag and then either the empty IndexSet or three short lists and two shorts. It builds an IndexSet and not a material, and it fills the spatial grid cells and the fallback set. The per-grid locals octants, fogIndices and lightIndices, like the comment that speaks of octants and a fog index set, do not describe a fallback set followed by a dimW×dimH×dimD grid of index sets. The emitter loop names its index soundEffect.

The plan is to rename only. I will give the header locals names that match the Stage.create slots: stageId, storedName, cameraIndex, fromFrame, toFrame, fogIndex and cameraIds. I will rename the grid pieces to grids, fallbackCell and cells, the scratch field to animationIndex, the reader to readIndexSet, and the emitter local to emitterIndex. I will also drop the alias locals loadedStage, camera1 and mat, which only copy a reference to an object that is already named. I am not going to turn the static scratch field into a local or return it from the node reader. That would change how the camera argument list and loadNodes pass the value around, and this change should not alter structure.

The main risk is changing read order or argument order by accident. The order of calls on input has to stay exactly the same, including the readShort before each readShorts list. The argument order to Stage.create, SpatialGrid.create, CameraNode.create and the Body factories must not move. The assignment inside the CameraNode.create argument list stays there, because the comment ties it to the record layout.

readMaterial and pendingParent are both private to this class, so renaming them affects no other file. I still need to search the file for every use, including the camera loop, the node branch for index 0, Body.createSimple, nodeFactory.createBody and the controller setup, so that none of them is left on the old name. I will also update the comments that mention the old names.

Since behaviour should not change, a test should load a known map through the stage entry point. It should check that the Stage in Registry.stages holds the same id, name, camera index, frame range, fog index, camera ids and grid contents as before. It should also check that cameras and bodies with an animation index get a controller, and that node 0 and nodes whose animation index is -1 get none.